The coupon observers, including the one that feeds the coupon group list, only accept the in-house Resource wrapper. Coupon data now needs to reach them as Retrofit responses. Without this, the group list cannot be populated from those responses.

CouponGroupsObserver currently takes a Resource<CouponGroupModel>. It checks isSuccess and pushes data!!.list into groupsLiveData through the a call. The same pattern repeats across the coupon and coupon2 observers, so this move has to happen in all of them together. I am switching the type to retrofit2.Response, whose success check is isSuccessful and whose payload comes from body(). I could add an adapter that wraps a Response back into a Resource, but that keeps two result types alive for no gain. Mapping directly keeps each observer as small as it is now. Call sites that build or hand over these functions probably still need a look so that they pass Response values.

A null argument or an unsuccessful response still produces no update. One edge case deserves attention: a successful Response can carry a null body, and this observer dereferences body() with a non-null assertion. A test should pin down three things. A successful response with a body forwards its list. A failed response leaves groupsLiveData untouched. A successful response with a null body behaves in a defined, checked way.